Tidy two small spots in the briefcase state logic. Restoring state from storage parks its result in a temporary variable that adds nothing, and the lookup loop copies each element into a throwaway local. The goal is leaner, more readable code with identical behaviour.

In restoreFromStorage, updatedState is declared up front, assigned from the builder chain and then returned right away. The null check on the loaded list sits between the declaration and the assignment, so the declaration only makes the reader hunt for where the value gets set. I can return the builder result directly. The empty-list fallback when persister.load gives null stays exactly as it is, and so does the view state. In the loop that searches newBriefcases for briefcaseId, the local b is read once. Putting newBriefcases.get(j).id straight into the equals check reads just as clearly.

I am leaving the index loop as it is. Switching to indexOf or a stream would change more than this cleanup needs, and the code after the loop probably relies on i staying -1 when there is no match. Existing tests should still pass unchanged. They should cover the null-load case giving an empty list, a matching id setting i, and a missing id leaving i at -1.